The HTML ad view and its callbacks use names that no longer match what they do. Calls like "load HTML", "URL clicked" and "page loaded", along with the viewability "start/refresh tracking" calls, read inconsistently next to the rest of the renderer. The view, its listener and the viewability hooks should use one shared ad-lifecycle vocabulary (load content, ad loaded, ad error, ad clicked, view visible, view impression) so callers and implementers agree on what each event means.

Right now AdWebView implements HtmlAdView with loadHtml(baseUrl, html), which calls loadDataWithBaseURL. In the URL-override handler it reports user-driven navigation through onUrlClicked(url), but only when wasInteracted() is true. In onPageFinished it calls startTracking and then refreshTracking on the viewability tracker, and then onPageLoaded on the listener. The HtmlAdView and HtmlAdViewListener interfaces now declare loadContent, onAdLoaded, onAdError and onAdClicked, and the viewability interface declares onViewVisible and onViewImpression. So this Java view has to be renamed to match, or it won't compile against them.

I'm keeping the behavior exactly the same and renaming only. The interaction gate, the null checks, the ordering (visible before impression, tracker before listener) and the MIME and encoding arguments all stay unchanged. I'm not merging the two tracker calls into one, because the interface keeps "visible" and "impression" as separate events. The other implementers, HtmlAdCreative and EmptyHtmlAdView, already use the new names; any test fakes still need the same rename, and I still need to check that nothing calls the old names. A test should pin down that onAdClicked fires only after interaction and that onPageFinished calls onViewVisible, then onViewImpression, then onAdLoaded.